The reward video ad adapter still gets the helper that reads the SDK's private field "b" from an outdated reporter location under an unclear method name. The other GroMore adapters are moving to one shared helper. This adapter should use the same one, so all adapters read the bidding price the same way and still compile.

Right now GMRewardVideoAdapter imports AdReporter from platform.core.common.util. It calls AdReporter.getField(ad, GMRewardAd.class, "b") to reach the SDK's internal wrapper. From that wrapper it reads the loaded ad list through u(), and from the list it gets the bidding price. The whole call sits in a try block, so any reflection failure just yields null. The splash, interstitial and native adapters all do the same lookup, but they import the helper from different packages, and two of them call an unclearly named d_2.T. The reflection utilities are now consolidated into app.http.AdReporter, and the method there is getFieldValue. So this file needs the new import and the renamed call.

The rest of this method stays as it is: the cast to j assigned to c_2, the null check, and the fall-through to null. The only things that change are the import and the method name. I'm not adding a local wrapper, because every sibling adapter should point at the same helper. A test should mock a GMRewardAd with and without a populated field "b". It should check that the price is returned when the ad list is non-empty and that null comes back otherwise. I still need to check that getFieldValue takes the same three arguments as getField and swallows exceptions the same way.